The favourites screen activity no longer matches the presenter contract or the favourites callback interface. It calls presenter methods and overrides callbacks that neither declares, so it does not build. Back handling is also wrong: pressing back with unsaved address edits can leave the screen or drop the changes without asking. The activity should use the current contract for setup, screen logging, shortcuts, the returned "change" result and the foreground state. Back should close search first, then ask before discarding unsaved edits, and in map search return to the previous mode.

The activity is written against an older presenter surface. In onCreate it calls loadAddresses, showAddresses, loadFavorites and start. On resume it logs through presenter.navigator().navigate. returnResult reads hasChanged. It overrides updateShortcuts and getCustomIntent(afterAction: Long), and onBackPressed is built on isMapVisible, closeMap, clearMapSelection, refreshMap and closeSearch. The contract now declares bindView, applyMode, logOpenFavoritesEvent, logOpenFavoritesScreen, getPresenter, wasListChanged, createShortcuts, hideSearch, hasUnsavedChanges, showDataLossDialog, onBackPressed, showTopBarAnimated, setMode, getMode and setSyncErrorShown. Its FavoriteCallbacks interface now names onFavoritesChanged and createShortcutIntent(int). So the activity has to move to those names, and the override signatures have to match exactly, or the class will not compile as a FavoriteCallbacks implementer.

Most of the work is mapping each call to what the presenter actually does. Setup becomes bindView, then applyMode for the mode chosen just above, then logOpenFavoritesEvent, setCallbacks(this) and logOpenFavoritesScreen. bindView's doc warns that each call adds another name-input subscription, so it must stay a one-time call in onCreate, never in onResume. The shortcut callback becomes onFavoritesChanged and hands the ShortcutManager to createShortcuts. The null check on getSystemService stays, since the service can be missing. The result extra "change" now carries wasListChanged, and I update the KDoc above returnResult to say so.

The shortcut intent needs more care. The old override delegated to super.getCustomIntent with a Long. The callback now takes an Int id, so rather than relying on a base-class method with a mismatched type, I build the intent through createAddressIntent(afterAction). I still need to confirm that BaseActivity2 offers createAddressIntent with an Int parameter and that it builds the same intent the old path did. The screen-view logging moves to presenter.getPresenter().logScreenView with the same arguments. I should check that ScreenPresenter's signature accepts the activity, NavigationScreens.FAVORITE, the class and the Bundle in that order.

The behavioural change is in onBackPressed. The old middle branch closed the map overlay, and map search only cleared its selection and refreshed the map. The presenter now tracks unsaved edits and owns a data-loss dialog, so back should unwind in this order: open search is hidden first, then unsaved changes raise the confirm dialog instead of leaving. After that, manual search or edit mode returns to ADDRESSES_LIST and reapplies the mode. Map search calls presenter.onBackPressed, which probably restores previousMode, and then shows the top bar again with showTopBarAnimated. Only the list mode falls through to the callingActivity/finish path, which I leave as it is. I rewrite the comment above the when to describe this order. One edge case: if the dialog's confirm path does not clear the unsaved state before back is pressed again, the dialog will simply reappear. That depends on the presenter, so it still needs a look.

The resume flag becomes setSyncErrorShown, set true in onResume and false in onPause before super.onPause, so sync failures are offered for retry only while the screen is in the foreground. The presenter keeps a syncErrorShown field, which fits this. Other callers of the old presenter or callback names elsewhere probably need the same renames.

A test should pin down the back order. With search active, only hideSearch runs. With unsaved changes, showDataLossDialog runs and the activity does not finish. Edit and manual search return to the list. Map search calls onBackPressed then showTopBarAnimated without finishing. The test should also check that the "change" extra reflects wasListChanged and that resume and pause toggle setSyncErrorShown.